The data-binding classes type their observed LiveData fields as `androidx.lifecycle.j0_2<…>`. This happens both in the field-change handler signatures and in the casts inside `onFieldChange`. That name is unclear and does not match the `LiveData` actually registered for those slots. The bindings should use `androidx.lifecycle.LiveData` consistently, so they read clearly and match what is observed.

In this binding, `onFieldChange` dispatches local field 2 to `onChangeErrorFlag` and local field 3 to `onChangeLoadingFlag`. Both casts and both handler parameters are written as `androidx.lifecycle.j0_2<Boolean>`. The name is unclear, and the registered observables for these slots are LiveData, so the type should say `LiveData<Boolean>`. The handlers only check for `BR._all` and set a dirty bit under `synchronized (this)`: bit 8 for loading and bit 4 for the retry flag. So the change is purely a type correction with no behavioral effect. I am keeping the existing comment explaining that local field 2 is the retry flag even though it is named error flag, and I am keeping the dirty-bit values as they are.

I could add an import, but these handlers already use fully qualified names, so I am replacing the qualified name in place. That keeps this file's style and avoids touching the imports. The same substitution has to happen in every other binding that references `j0_2`. The files that imported `j0_2` also need that import dropped, since `LiveData` is already imported there. Some other files cast to raw types, and those can stay raw. After the change, a search for `j0_2` across the project should find nothing. A test should check that a LiveData change on field 2 sets bit 4 and on field 3 sets bit 8, with no ClassCastException from the cast.